On the publish screen, the length shown for a recorded voice clip comes out wrong on devices set to a time zone whose offset is not a whole number of hours, such as India's, and the popup timer is off the same way. The clip length should be right in every time zone.

The fragment keeps a `SimpleDateFormat` in `timeFormat` and probably uses it to turn the clip's millisecond duration into the text in `tv_record_time`. A `SimpleDateFormat` treats that number as an instant and applies the default zone. If the pattern shows only minutes and seconds, a whole-hour offset stays hidden. A half-hour offset such as Asia/Kolkata's moves the minutes by thirty. The format is really being used for a duration, so I set it to UTC next to where the recorder is built. That way no offset is ever added. Computing minutes and seconds by hand would also work, but it would mean changing every use of `timeFormat`.

`VoiceRecorder` has the same pattern with a literal "00:" prefix and needs the same UTC setting in its constructor. A test should set the default zone to Asia/Kolkata and record a clip. It should check that the popup shows "00:00:01" after a second, and that the shown length matches the `voiceLen` stored with the record. It should restore the default zone afterwards.